The monthly attendance detail view rounds workdays, workhours, actual workdays and actual workhours by passing a bare `4` as the rounding mode to `setScale`. Nobody reading it can tell this means round-half-up without knowing the numbering convention. The rounding intent should be explicit and readable, match the other report and score views, and keep the displayed values exactly as they are now.

In `ReportMonthDetailViewModel`, each of the four `UFDouble` values from the VO is defaulted to zero when null. It is then rounded with `setScale(workDaysScale, 4)` and written into the record as a string. The `4` is a magic number. A comment in `ReportMonthViewModel` notes that 4 means 四舍五入 (round half up). So the behaviour is correct but depends on a reader knowing `UFDouble`'s mode numbering. The same pattern appears in `ReportMonthViewModel` and `ExtraScoreViewModel`, so I'll fix them all the same way.

I'll replace the literal with `UFDouble.ROUND_HALF_UP`. I'm not switching to `BigDecimal`/`RoundingMode`, because that would mean converting types for no behavioural gain. The constant should carry the same value the literal did, probably mirroring `BigDecimal.ROUND_HALF_UP`; I still need to check its definition to be sure. The null-to-zero defaults and the string conversion stay as they are. A test should pin rounding at a half boundary, for example a value whose next digit is 5 at `workDaysScale`, and check that null inputs still render as zero at that scale.